The goal presenter still refers to helper classes under their old names. These are the config value mapper used for the "done already" button title and the placement-step task used both after `loadPlacement` and in the goal-setup chain. The skip-flow UI callback also goes through a continuation helper that no longer fits how the rest of the presenter wires UI-thread callbacks. Since no other code file changes with this, the presenter is now out of step with the helpers it uses. It should build again with the same behaviour: the same button title, the same placement, fetch and goal steps, and the skip result still delivered on the UI thread.

Right now `SkillLevelGoalPresenter` computes the button title by mapping the optional `GoalScreenConfig` through a `ValueMapper` built with index 5, falling back to the localized `goal_screen_done_already_button` string. It chains `PlacementStepTask` in two places: once as the UI-thread `continueWith` after `super.loadPlacement`, with selector 0, and once as an `onSuccessTask` step between `SettingsSyncTask` and `FetchStepTask`, with selector 1. The skip path runs `SkillLevelBackgroundCall` in the background and passes its Boolean to `callbacks.PresenterCallback(this, 28)` through `continueOnUi`. The mapper, task and callback types the presenter should use are now `PropertyExtractor`, `SessionCallback` and `app.presenter2.SwitchCallback`.

I'll swap the names one for one and keep the integer selectors (5, 0, 1, 28). These probably choose the branch inside each multi-purpose helper, so changing them would quietly change behaviour. For the skip path I'll switch to the three-argument form `handle(callback, null, tasks.Task.UI_THREAD_EXECUTOR)`. That mirrors the explicit-executor `continueWith(..., UI_THREAD_EXECUTOR, null)` pattern used elsewhere in this class and keeps delivery on the UI thread. I still need to check that `handle` takes its arguments in that order, and what the null middle argument means for it; probably it is a cancellation token, but I haven't confirmed that. The import of `app.today5.ValueMapper` becomes `app.today5.PropertyExtractor`. `SwitchCallback` is fully qualified, so it needs no import. I also need to confirm that `SessionCallback` resolves from this package with no import added.

A test should pin down three things. First, the button title falls back to the localized string when no config is present and uses the mapped value when one is. Second, the placement and goal chains still run their steps in the same order with the same selectors. Third, the skip result reaches the view callback on the UI executor, including when the background call fails.